In `Gs1Parser.mask`, the result of `parse(raw)` is held in a one-letter local, `r`. It is read many times across the method: for `gs1`, `kind`, `payload`, `aim`, `prefix` and `suffix`. That makes the masking logic harder to follow next to the other locals such as `gs1`, `codes` and `sb`. The local should get a descriptive name so the method reads clearly. Masking behaviour and output must stay exactly the same.

`mask` re-parses the input so it uses the same field boundaries as `parse`. It stores the returned `Inspection` in `r` and then keeps reaching into it. It reads `r.gs1` to decide whether to mask at all, and `r.kind` for the non-GS1 TEXT branch. It reads `r.payload` for the code points that are walked with `cursor`, `r.aim.code` for the AIM prefix, and `r.prefix` and `r.suffix` for the final reassembly. With a single-letter name, a reader has to scroll back to see what `r` is. This method already juggles `gs1`, `codes`, `cursor` and `sb`, so that is a real cost.

I plan to rename the local to `inspection`, matching its type. This is a pure rename inside one method. The local is not visible outside `mask`, so nothing elsewhere has to change. I prefer it to a shorter name like `res`, because the type is `Inspection` and `Gs1Result` is already bound to `gs1`. A name like `result` could be confused with that. I could inline `parse(raw)` at each use, but that would re-parse the input several times, so keeping one local is right.

The work here is making sure every use is renamed and nothing else moves. That includes the TEXT branch with its first 4 characters, "…" and at most 8 stars, the `aimCode` null handling, and the final `prefix + aimCode + sb + suffix` concatenation. Any existing tests of `mask` should pass unchanged. A GS1 input with an AIM code, a long TEXT input and a short or non-TEXT input together cover every branch whose field reads are renamed.